The hot-rank and music-club entry in the room info bar takes its live id and channel id from the room manager. So do its click reports, its exposure reports and the key that stops an exposure from being reported twice. Other room views are moving these same ids to the player-side helper. This view should do the same, so that its analytics carry the same ids as those views for the room currently playing. Reporting and once-per-room exposure deduplication should keep working as they do now. Only the source of the ids changes.

Today `LiveRoomInfoRankHotItemView` reads `RoomManager.instance.liveId` and `RoomManager.instance.channelId` in four places. The click handler passes them to `reportHotRankAppClick` when `entranceType` is 1 and to `reportMusicClubAppClick` when it is 3. The two exposure branches pass them to `reportHotRankElementExposure` and `reportScrollMusicClubElementExposure`. `buildExposureKey` builds its key as "EE" plus the live id plus the entrance type. That key indexes `exposureReported`, which gates each exposure so it is sent only once per room and entrance type. The ids are read when the click or exposure happens, not cached at render time.

Many room views are switching the same pair of ids to `LivePlayerHelper`, which sits in the same manager package. If this view stays on `RoomManager`, its events could carry different ids from its neighbours whenever the two sources disagree, for example around a room switch. I am not going to wrap both sources behind a shim or fall back from one to the other. That would keep two owners of the same ids alive, which is the thing being removed. A straight substitution keeps the existing call shape. This Kotlin file uses the `instance` property form, while some other files call `getInstance()`. Either form should work, but I should check that `LivePlayerHelper` exposes `liveId` and `channelId` with the same types and meaning as `RoomManager` before relying on it.

The exposure key needs care. Because `buildExposureKey` embeds the live id, the dedup map depends on which object supplies it. All of its callers have to switch together. If the exposure check used one source and the write used another, the check could miss the entry just written, and the exposure would be reported again. Moving every read in this file at once keeps the check and the write on the same key. Before a room is fully entered, the helper's ids may be 0 or stale, so I should look at how the helper behaves in that window. This view has no guard like the positive-id check that the singing exposure uses elsewhere.

Once this is done, the file should no longer import `RoomManager`. A test should confirm three things. Clicks with entrance types 1 and 3 report the helper's current live and channel ids. A second exposure for the same live id and entrance type is suppressed. A new live id from the helper produces a fresh key, so exposure is reported again.